The converter screen's view model is built differently depending on which factory path creates it. In ActionLambda, case 4 builds an older ConvertViewModel around a fresh ConvertRepository. The initializer path builds ConverterViewModel with saved state. Both paths should yield the same view model backed by the same saved state, so conversion settings survive process recreation consistently.

Right now the case-4 branch in ActionLambda pulls the Application out of the extras. It constructs ConvertRepository(application, null) as the creator and returns a ConvertViewModel. Meanwhile InitializerLambda.invoke builds a ConverterSavedState from SavedStateHandleSupport.createSavedStateHandle(extras) and hands it to ConverterViewModel. So the two creation paths disagree. One never touches the SavedStateHandle at all, which probably means state is lost when the system recreates the screen through that path.

Rather than copying the saved-state construction into ActionLambda, I'll pull it into a static InitializerLambda.savedState(extras). Both places will then call it, and the handle wiring lives in one spot. ActionLambda can then return ConverterViewModel with the same argument order. It drops its ConvertRepository and ConvertViewModel imports.

createSavedStateHandle needs the saved-state registry owner and view-model-store owner keys in the extras. Those probably need checking for the case-4 caller. Any other users of ConvertRepository or ConvertViewModel need a look too. A test should check that both factory paths produce a ConverterViewModel whose saved state is restored from the handle.